MusicCoverFragment builds a new Moshi instance and a new JSON adapter for Music every time it writes a song into its arguments and every time it reads one back. That repeats work on each creation or restore. The same adapter should be built once and shared, with no change in behaviour.

Right now `newInstance` calls `MusicJsonAdapter(Moshi.Builder().build()).toJson(music)`, and `onCreate` calls the same constructor chain again when `music` is null, so it can call `fromJson` on the `ARG_MUSIC` string. Every fragment made, and every one the system restores, builds a fresh Moshi and adapter. Moshi instances are meant to be reused, so this is wasted allocation, and the two copies of the same expression could drift apart.

I'll keep one `musicJson` adapter as a private val in the companion object and use it from both places. A companion val is created once when the class is loaded and is already shared across instances, so I don't need a separate singleton or a `by lazy`. Moshi adapters are probably safe to reuse across calls, which is what sharing one relies on. The JSON written and read should stay the same, so a test can round-trip a Music through `newInstance` and a recreated fragment and check that it comes back equal.